Some callers refer to stamp operations as "mark used", "load" and "download, optionally after a confirmation dialog", but the stamp utilities only offer these under other names or signatures. Those names should be available and behave exactly like the existing operations, so callers need no translation.

Everything needed already exists in the stamp utilities. recordStampUsage already records usage and calls updateStampTimeAsync. useStamp already hands over a stamp that is on the device, or downloads it first. showStampDownloadDialog and the two-argument downloadStamp(stamp, listener) already cover the confirm-first and direct download paths. So I add thin wrappers, not a second implementation. markStampUsed forwards to recordStampUsage. loadStamp calls useStamp(false, stamp, listener, false, null); I still need to confirm that those flags mean no dialog and no purchase step. A new four-argument downloadStamp chooses the dialog or the plain download based on needDownloadDialog.

Overloading downloadStamp is fine because the arities differ. Passing a null activity while asking for the dialog is the caller's problem, as it already is with showStampDownloadDialog. The listener interfaces also gain alias callbacks, for example onStampApplied now forwarding to onStampReady, so old and new listeners both work. Tests should check that markStampUsed matches recordStampUsage, that loadStamp on a local stamp reaches onStampApplied and so also onStampReady, and that downloadStamp never shows the dialog when the flag is false.